On a meeting's speakers list, each speaker needs a proper row. It should show the speaker's name, how many turns they have ("N реплик") and their share of the meeting. Tapping the row filters the transcript to that person, and a long press selects them. The row also needs a way to listen to just their turns. While listening, it should show where playback is and offer back, next and stop.

This file currently ends with EditRepoDialog, which starts a group, renders RepeatedNameContent and closes. Nothing here draws a single speaker's row. I'm adding a SpeakerRow composable that takes the person, their turn count, their share, an optional playback position and callbacks for listen, stop, previous, next, toggle and select. I keep the rendering dumb and leave the filtering and playback state to the caller. The row opens a "layout" node and puts the modifier on it. It wires onClick to onToggle and onLongClick to onSelect. Then it writes the name, plus the count and share joined with " · " using the existing formatters C.l_2.h0 and j3.a_2.o0. The position being null is the switch. When it is null there is only "Прослушать". Otherwise the row shows "J из K" with Назад, Дальше and Стоп.

I factor the text and button calls into two private helpers because both calls are long and repeated. The button label lambda is keyed on label.hashCode(), so each label stays stable across recompositions. The node has to be closed with composer.q(true) before composer.u(), matching how the other composables here open and close nodes. A test should probably check three things. A tap calls onToggle and a long press calls onSelect. With no position, only "Прослушать" appears. With a position, the "из" text and the three controls appear, and each one fires its own callback.